The splash screen's Branch deep-link handling calls the SDK through short, unclear names such as b_2.F0(this).d(...).c(), b_2.U().V(...) and the listener type b_2.h_2. Nobody can tell from these which session is started, re-initialised or queried. The calls should read as the Branch SDK's own API, so the deep-link and referral flow can be reviewed and maintained. Launch and new-intent behaviour must stay exactly as it is now.

Today registerBranchSession first asks Branch for last-attributed touch data with a window of 30 and routes the result to onBranchDataFetched. It then builds a session for this activity with branchCallback and intent.data and starts it. onNewIntent calls setIntent(intent) and then re-initialises the session with the same callback. branchCallback captures referral parameters only when there is no error and the payload reports a clicked link. None of these short names say which of these steps is which. Meanwhile the app's other third-party calls, such as Datadog, MoEngage, Mixpanel and Kronos, are being moved to their real SDK names at the same time, so this file should match.

I map each call one-for-one: sessionBuilder, withCallback, withData, init, reInit, getInstance, getLastAttributedTouchData, and the BranchReferralInitListener type. I keep the b_2 and e_2 names as import aliases for Branch and BranchError. That way any other use of them in the file, probably in onBranchDataFetched's signature, keeps compiling without a wider rename. Renaming every use would read better, but it is a larger edit for no change in behaviour. I still need to check that e_2 really corresponds to BranchError wherever it is used. A test should pin that onStart inits with intent.data and branchCallback, that onNewIntent re-inits after replacing the intent, and that referral data is stored only for a clicked-link payload with no error.